In TongzhiActivity, the code that hides the search bar casts the `sousuo` view to LinearLayout just to call setVisibility. The cast serves no purpose, ties the code to one layout type, and keeps an import alive that nothing else needs. The search bar should stay hidden, with the code no longer depending on that view's type.

While setting up the view, the activity finds R.id.sousuo, casts it to LinearLayout, and sets it to View.GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only means that if the layout ever wraps the search bar in another container type, this line throws a ClassCastException for no reason. This matches the small cleanups going on elsewhere, such as the redundant `== true` and the duplicated null checks. In this file, dropping the cast is what the cleanup needs.

I could have kept a typed field instead, but nothing else uses the view, so calling setVisibility on the result of findViewById is the simplest fix. With the cast gone, the LinearLayout import probably has no other users here, and I remove it too. The search bar is still hidden as before. A quick check that the notification screen opens without the search bar is enough.